The reader screen's helper classes carry opaque numbered names that say nothing about their job. This covers the lazy values, the button click handler, the runnable posted when the page view resizes, and the scroll-restore step. Even the class comment on the reader activity points readers to one of these meaningless names. Anyone reading or debugging the reader has to open each helper to learn what it does. I want them named for their roles, with the activity and its comment updated to match, and no change in behaviour. The same cleanup is wanted for the forum thread screen.

Today `ReaderActivity` hands a lot of its wiring to small numbered classes. `bookUrl`, `bookTitle`, `fontCatalog` and the `ViewModelProvider.Factory` behind `viewModel` all come from `ReaderActivityExternalSyntheticLambda0` with ids 0, 3, 4 and 5, each cast to its type. The seven buttons, from `errorText` through `btnSettings`, get `ReaderActivityExternalSyntheticLambda6` with ids 0 to 6. `pageView.onSizeChange` posts `ReaderActivityExternalSyntheticLambda8(this, 0)`. `onParagraphsCommitted` runs `ReaderActivityExternalSyntheticLambda22(ui, this, ratio)`. The KDoc on the class sends readers to "ReaderActivityExternalSyntheticLambda6" for click handling. The names are unclear and describe nothing.

I'll name each class after what it is. The `Function0` that hands back values by `classId` becomes `ReaderActivityValues`. Its own doc says ids 0 and 3 return the intent extra or an empty string, so "values" fits. The `View.OnClickListener` becomes `ReaderClickListener`. The `Runnable` posted after a size change becomes `PushLayoutSpecRunnable`. The step that either restores the saved scroll fraction or jumps to a pending search hit becomes `ScrollPositionRestore`. Inside that class the constructor field `f` is really the scroll ratio, so it becomes `ratio`. The class it posts to the scroll view gets a readable name too, `ScrollRestoreMeasure`. `ReaderActivityCallback` already reads well, so the `settings` and `ui` collectors stay as they are. The KDoc line changes to name `ReaderClickListener`.

I could go further and drop the `classId` dispatch, replacing each case with an inline lambda or its own class. That would be a much bigger edit, and every case's behaviour would have to be re-checked. The goal here is only readability, so this is a pure rename. Constructor shapes, the ids passed at each call site, the casts in the lazy delegates and the `internal` visibility on the values class all stay the same. Once the names say what the classes do, a later restructuring will be easier to review.

The main risk is a missed reference. Each class lives in its own file, so each file moves to match its new class name. I need to search the package for any remaining use of the old names, including the Lambda23 class used inside the scroll-restore step. The forum side gets the same treatment in the same pass. In `ThreadActivity`, `ThreadActivityLambda6` becomes `ThreadActivityCallbacks`, covering the activity-result launchers, the toolbar menu, and the swipe callbacks. `ThreadActivityLambda3` becomes `ThreadActivityValues` for the footer buttons and retry. The page-revision scrolling step there becomes `PageRevisionScroll`, which needs its own look to confirm its fields line up with the activity's `displayedRevision` and pending-scroll state.

No edge cases change in behaviour. The same ids reach the same branches, and `ScrollPositionRestore` still reads `ui.positionVersion`. It still posts the measure step only when there is no pending search hit, and otherwise jumps to the hit. So the things to watch are compile-time: the project must build with no stale imports, and nothing reflective or in resources may refer to the old class names. That last point still needs a search.

A test should fix in place the mapping the names now promise. For the values class, ids 0 and 3 should return the intent extras, falling back to an empty string when an extra is missing. For the click listener, each id should trigger its button's action. The scroll-restore step should restore the saved ratio when there is no search hit and jump to the hit otherwise. Beyond that, a clean build plus the existing reader and thread tests is the real check for a rename like this.